The code still builds its small fixed lists and iterates them through a local `collections.Lists` helper: the two scan-mode labels, the 1× and 2× zoom shortcuts, icon path coordinates, and mapping and weight options. Other parts already use the Kotlin standard collection helpers. Move these call sites onto the standard library so list handling is consistent across the app, and leave every rendered list unchanged.

In this screen, the scan-mode segmented control wraps a two-element `CodeKey` array with `Lists.asList(...)` and iterates it. The zoom shortcuts do the same with a `Float[]` of 1.0 and 2.0. Both only need an array-backed list to iterate in order. The Kotlin stdlib provides exactly that as `ArraysKt.asList`. So here I swap the import from `collections.Lists` to `kotlin.collections.ArraysKt` and replace both calls. Element order must stay the same because the loop over `modeIterator` depends on it, and so do its comment about `this.continuous`. I deliberately use `ArraysKt.asList`, not `CollectionsKt.listOf`. It keeps the view-over-array behaviour of the existing call.

The same migration touches other files. Icon path loops also move to `ArraysKt.asList`. Places that called `Lists.listOf`/`Lists.of` become `CollectionsKt.listOf`. `Lists.indexOverflow`/`throwIndexOverflow` become `CollectionsKt.throwIndexOverflow`, still followed by `throw null`. Once every caller is gone, `collections.Lists` can probably be deleted, but I still need to search for remaining users. A test should pin down that the mode control still yields "单次扫描" then "连续扫描", and that the zoom shortcuts are still 1× and 2×.